When a debuggable build has an environment chosen in the selector, every url passed through the API url helper gets its host swapped, including urls on other hosts. Only production API urls should move to the chosen host. Urls on any other host must pass through untouched.

Today `apiUrl` reads the "environment" preference and, if one is saved, swaps whatever host sits after "://" for the saved one, using a lookbehind regex. That is too broad. Any caller that passes a url from a different service, such as a third-party or asset host, gets pointed at the selected API environment too, and those requests probably break in debug builds. With no saved preference the early return already leaves urls alone, and that part stays.

I only want urls that start on the production API host to be redirected. So I replace the literal "://" plus that host with "://" plus the saved host, and drop the generic regex. Rebuilding the url by parsing it would do the same thing with more code. A literal replaceFirst leaves the path and query as they are, and leaves any non-matching url untouched. I also reword the KDoc to say this.

A test should pin down three things. An API url keeps its path and query on the new host. A url on another host comes back unchanged while an environment is saved. Any url comes back unchanged when nothing is saved.